The event log and handler state endpoints in ManagementService answer 200 even when they fail. This includes an unknown event handler name and a failure while writing the output. A caller can't tell a failed request from an empty log or state, and may get a truncated or empty body with a success code. Both endpoints should report these failures as a server error (500) instead.

Both endpoints resolve the handler with getValidEventHandler and write straight to the servlet output stream. Each one wraps this in a catch of Exception that only calls Trace.error. Everything is swallowed, including the WebApplicationException for an unknown handler name. The method then falls through and returns its normal Response, so the client sees 200 with whatever bytes made it to the stream, possibly none. The comments above each try block even describe this as the intended behaviour, so they need rewording along with the code.

My plan is to keep the logging and, in the catch, set the status to SC_INTERNAL_SERVER_ERROR on the HttpServletResponse, then throw a WebApplicationException wrapping the cause with Response.Status.INTERNAL_SERVER_ERROR. I set the status on the raw response because the body is written to the servlet stream directly and may already be partly committed. Setting it early gives the best chance that the status line reflects the failure. The throw stops the normal Response from being returned and lets JAX-RS produce the 500 where the response is not yet committed. Throwing alone could lose that race.

One edge case worries me. Once bytes have been flushed, the status can no longer change, so a failure mid-write may still reach the client as a truncated 200. The finally block still flushes in every case, and I keep it. Its comment should stop calling the returned Response an empty 200.

Tests should request an unknown handler name on each endpoint and expect 500. They should also use a handler whose write throws before any output and check for 500.